On the registration screen, the floating labels above the phone number, verification code and password fields don't line up with the shared hint-animation helper's terminology. When a field gains focus and is empty, its label should move aside and the field should show its placeholder text: "请输入11位手机号", "请输入验证码" or "请设置密码". When the field loses focus while still empty, the label should return over the field. The calls on this screen should read in those terms so the focus and blur behaviour is easy to follow and stays correct.

Each of the three focus handlers does the same thing. On focus it shows the soft keyboard, and if the field's text is empty it calls ViewAnimations.expandHint with the label, the EditText and a placeholder string. On blur with an empty field it calls ViewAnimations.collapseHint with just the label and the field. So the three-argument call runs as the field is entered and the label gets out of the way. The two-argument call runs as the label should settle back. The helper's names are the reverse of that: "expand" is used for the label moving away and "collapse" for it coming back.

The fix is to swap the calls in all three handlers. Focus on an empty field becomes collapseHint(label, edit, placeholder), and blur on an empty field becomes expandHint(label, edit). I'm not changing the conditions or the placeholder strings. Renaming at the call sites only works if ViewAnimations itself offers collapseHint with a hint argument and expandHint without one. So the helper's signatures, and probably their bodies, need to change in step. I still need to check that, and to look for other screens that call these helpers, because every caller has to move together or one screen will animate the wrong way.

The main edge case is a field that already has text. Neither call should fire then, and the isEmpty guards still ensure that. A test, or a manual pass, should confirm the sequence for each field: focus on an empty field moves the label and shows the right placeholder, blur while empty restores the label, and neither happens when the field has text.